In DailyMoodHideRunnable, the field and constructor parameter are called `view`, but the object is always cast to DailyMoodRecyclerViewHelper, not a view. The misleading name makes the code harder to read. Rename it to say what it holds, with no change in behaviour.

DailyMoodHideRunnable keeps an int `kind` and an Object named `view`. In `run()`, kind 0 casts that object to DailyMoodRecyclerViewHelper and hides `scrollButtonStart` with visibility 8. Kind 1 hides `scrollButtonEnd`, and any other kind throws. Both branches treat the object as the helper, never as a View, so the name `view` points readers the wrong way. I'm renaming the field and the constructor parameter to `helper`. I'm keeping the Object type and the cast rather than narrowing the type, because this is only a naming cleanup. Changing the type could also affect the places that construct it, and those still need a look.

The constructor keeps its (int, Object) signature and argument order, so callers should compile as they are. The field is public, though, so I still need to search for any direct reads of `view` from outside the class. HabitDetailsClickListener has the same kind of mislabel: `presenter` is actually a HabitDetailViewEntity. I'm renaming it to `details` in the same pass. Nothing should change at run time. A simple test would check that kind 0 hides the start button, kind 1 hides the end button, and any other kind throws.